The background executor meant to be a single shared thread is duplicated: sharedExecutor() lazily builds its own single-thread executor rather than using the existing one from getBackgroundExecutor. Background work should always land on one shared executor, with no second thread.

Right now sharedExecutor() is synchronized and lazily builds its own daemon single-thread executor named "ExoPlayer:BackgroundExecutor". It stores that in a private static backgroundExecutor field. There is also a getBackgroundExecutor() accessor. Probably it holds its own executor, so callers of the two methods can end up on two different threads. The doc comment promises "one shared single-thread executor", and that promise breaks once a second instance exists. Ordering between tasks sent through each path is no longer guaranteed either.

I'll make sharedExecutor() delegate to getBackgroundExecutor() and delete the private field and its lazy setup. The synchronized modifier can go too, as long as getBackgroundExecutor() handles its own lazy creation thread-safely. I still need to check that, and also that its threads are daemon so they don't keep the process alive. A test should assert that sharedExecutor() and getBackgroundExecutor() return the same instance, and that it stays the same across repeated calls.